In the practice screen, if I press confirm on a multiple-choice question with fewer than two options picked, I get the "最少选择两个答案" warning, but afterwards the question is stuck: I can't pick more options and confirm again. A refused confirm should leave the question open so I can still answer it.

The click handler sets click to 1 before it switches on the view id, and click is never cleared, so each question accepts exactly one answer. For btn_confirm, when selectedA + selectedB + selectedC + selectedD is below 2, the code shows the toast and sets click1 back to 0, but click stays at 1. The comment there even notes that later confirm presses are ignored. So one early tap uses up the question's only answer without grading anything.

The smallest fix is to clear click in that same else branch, next to the existing click1 reset. Then only a refused confirm reopens the question, and a graded answer still locks it. Moving the click = 1 assignment into the graded paths would also work, but it would touch every case. I'll update both comments to match. A test should check that a confirm with one option selected shows the toast and leaves the question answerable, and that a confirm with two or more still takes only one answer.